The Sell screen has several rough edges. If I switch the location on and then off again, the product still uploads with my location. When the location settings check fails in a way the system cannot fix, the switch stays on even though no location will come. After a failed upload, going to an option screen and coming back shows the old failure toast again. And scrolling to a field overshoots it, landing well below it. The switch should reflect what gets stored, toasts should appear once per upload, and scrolling should bring the field into view.

Today the location switch listener only acts when it is checked. It then runs the settings check or asks for permission. Unchecking it does nothing, so whatever location the view model already holds is uploaded anyway. The fix is to clear the stored value through viewModel.setLocation(null) when the switch goes off. Hiding the location text is not enough, because the upload reads from the view model. In the settings callback, the switch on exception.getStatusCode() only handles RESOLUTION_REQUIRED. Any other code leaves the toggle checked with nothing behind it. A default branch that calls locationToggle.setChecked(false) fixes that. It also fires the off branch of the listener, which clears the location. That side effect is what I want.

The stale toast comes from the upload-state observer. Its else branch hides the progress bar and shows the success or error toast every time it gets a not-uploading value. When the view is created again, for example on return from an option screen, the LiveData probably hands back its last value, and the toast from the earlier result appears again. I could add a one-shot event wrapper in the view model. A smaller option uses what the view already knows. A real upload end is the only case where the progress bar is currently visible. So the else branch should run only when progressBarLayout is VISIBLE. On a freshly created view the bar is probably not visible, so a replayed value does nothing. The uploadButton visibility in the finished state still needs a look, so that a recreated view shows the button.

scrollToView adds two thirds of the scroll view's height to the view's bottom. That scrolls past the target. Subtracting it instead places the view's bottom two thirds of the way down the visible area. With a bottom of 1200 and a height of 900, the target becomes 1200 - 600 = 600. A negative result near the top should just clamp at the start. I'll update the comments on the toggle, the settings switch and the scroll so they match the new behaviour.

Tests should cover these cases. Switching the location on and off and then uploading must store no location. A failed upload followed by a trip to an option screen must not add a toast. A retry after the failure must store the product exactly once, with its new photo. A failed photo upload must leave the progress bar gone and the upload button visible.